The road background's drawing code is noisier than it needs to be. It casts the screen to Canvas to get its width, even though its height is read directly, and it wraps the scroll calculation in explicit long casts. I want it to read plainly, in line with the similar cleanup elsewhere, while the background draws exactly as it does now.

In the active draw path, RoadBackground clears the screen with setClip and fillRect. The width comes from ((Canvas)this.screen).getWidth() and the height from this.screen.getHeight(). Since getHeight is already callable on the screen's declared type, getWidth, a sibling Canvas method, probably is too, so the cast adds nothing. I'll still check the field's type before dropping it. Once it goes, the Canvas import has no other use in this file and can go as well. The scroll value casts labelShift to long and casts the last tileX entry to long before taking the modulo.

Other code adds to score with += and a long cast on the increment, so score is probably a long already. If so, binary numeric promotion widens labelShift and the tileX value on its own. The modulo, the + 100L and the final int cast then give the same result. The explicit casts are redundant rather than protective. A test should pin down that the scroll values stay the same: the range from 100 upward, wrapping at the last tile's x, labelShift affecting only one draw, and the road strip offset. Results near the wrap boundary and with a non-zero labelShift should match the current output.